In the student weekly-diary detail screen, the comment beside the `collapsed` field says it marks the comment as expanded, which is the opposite of what the field means. The flag toggles are also written in a roundabout way. This should be a readable cleanup with no change in behaviour.

The field `collapsed` starts as true. In the click handler, the branch that sets `tv_estimate` back to two lines and hides `tv_estimate_time` is the collapsed state. So the flag means "the comment is folded." Its Chinese comment, however, calls it the flag for expanding the comment. Anyone reading the declaration would assume the opposite meaning. I'll reword the comment so it says the flag marks the folded state.

Both places that flip the flag use `collapsed = collapsed ? false : true`. That is simply negation, so I'll write `collapsed = !collapsed` in the click listener and in the later reset path. In the reset path the code sits inside `if (!collapsed)`, so negating still sets it to true, as the existing inline comment says. I could write a literal `true` there, but keeping the toggle form matches that comment and the listener. There is no behaviour change, so no new test is needed beyond checking that tapping still expands and collapses the comment and that the reset still folds it.